The recent-forms screen binding no longer matches the shared binding helpers and the view model it relies on. The shared click and image adapters now go by new class and method names. The recent-forms view model exposes its list-visibility flag under a new accessor. The two included layouts take their model and item through differently named setters. As a result this binding fails to build. It should follow those names so the screen compiles again and behaves as before: same click handlers, same banner image, same visibility toggling and same propagation into the included layouts.

Today this binding's executeBindings calls ClickBindingAdapter.setOnClick for the sort button, the filter button and the preview image. It calls ImageBindingAdapter.loadImage to put the banner's configValue on the sort button. It reads list visibility through vm.getListVisible(). It pushes the view model into mRecentFormsListBinding and mThumbnailBinding with setViewModel, and the current title into the list binding with setItem. Other bindings in the project, such as the profile, settings and email-login ones, already import ViewBindingAdapters from the share module, and the profile one also imports ImageBindingAdapters. So the old adapter classes this file refers to are probably gone, and the build breaks here.

The need is purely one of names. Nothing about when these calls fire should move. The dirty-flag checks stay exactly as they are: mask 96 for the clicks, the image and the model hand-off into the included bindings; mask 100 for the visibility observable; mask 97 for the item. The comment above the configValue assignment names the image call, so I update it to bindImageUrl to keep it truthful.

I could keep thin shims named ClickBindingAdapter and ImageBindingAdapter that forward to the new classes, and leave this file alone. That would keep two names for one behaviour alive, and other bindings have already moved off them. The same goes for adding a getListVisible alias on RecentFormsVM. Renaming the call sites is smaller and leaves one vocabulary. For the included bindings, the setter names come from the variable names declared in their layouts. I need to check that those layouts now declare vm and recentFormsItem, so that setVm and setRecentFormsItem actually exist on their binding classes. The settings binding still has its own setViewModel, so the rename is not global and I must not assume it is.

Edge cases to keep intact: configValue stays null when there is no model or no homeBannerInfo, and that null is still passed on. So bindImageUrl must tolerate a null URL the way loadImage did. vm itself may be null, in which case listVisible is null and its get falls back to false; that path is unchanged apart from the accessor name. The null view model is also still forwarded into both included bindings. I also want a look at whether bindOnClick accepts a null listener the way setOnClick did, since the listeners are null when there is no model.

A test should build the screen with a null view model and confirm nothing throws and the list is hidden. It should then set a model with a banner and check three things: the sort button receives the banner URL, the three click targets invoke the favorite, share and delete handlers, and toggling the visible observable shows and hides the list. Changing the current title should reach only the list binding, not the thumbnail.